Network access is spread across several loose helpers with inconsistent names and return types. I want all HTTP fetching, including the icon loader's image download, to go through one shared client, and cache file names to come from one clearly named hash. The result should be consistent, easier-to-maintain network code.

The icon loader builds a cache file name from "ZHUI_ICONCACHE_" plus DensityUtil.hashKey of the URL. If that file exists, it decodes it. Otherwise it downloads the image with HttpUtil.fetchBitmap, then scales it to 60% of display width, keeping the aspect ratio. The rest of the app is moving to a single HttpClient, whose request returns a JSONObject and whose getBitmap downloads bytes and decodes them. So this loader should call HttpClient.getBitmap with the same context and URL rather than keep its own helper alive. I am also switching to DensityUtil.md5 so the hashing name says what it does. I am not inlining a download here, because sharing the client keeps its timeouts and non-200 handling in one place.

If md5 yields different strings than hashKey, existing cached icons are simply missed and fetched again, which is harmless. decodeByteArray can return null for undecodable data, and the getHeight call that follows still needs a look. The remaining HttpUtil and hashKey callers need migrating. A test should check that the same URL always maps to the same file name, that an existing file is decoded without any network call, and that a non-200 response raises an error.